The main window's table model has been reworked, and the listener on the notes field still refers to the old model type and its row list, so it no longer builds. Typing a note must still store the text on the exchange currently selected in the table.

Right now the listener asks the table for its selected row and does nothing if none is selected. Otherwise it fetches the model through ProxyMainFrame.getTableModel and reads the notes text. It checks the index against getRowCount, casts the entry at model.rows to HttpTransaction, and sets its comment. The main frame now hands back an EntryTableModel instead of a TransactionTableModel. That model keeps what the table shows in visibleEntries, so both the declared type and the field access have to follow.

I use visibleEntries rather than some complete list of entries because the index from getSelectedRow refers to the rows on screen. With a search filter active, an unfiltered list would give a different exchange at the same index. I keep the getRowCount range check and the cast. Whether getRowCount always matches the size of visibleEntries still needs a look. A test should select a row while a filter hides other entries, type a note, and confirm only that exchange's comment changes. A second case should check that with no selection, no exchange's comment changes.